MessageBox has two dialog problems. First, ConfirmDialog blocks in a nested Looper.loop() until a button is clicked. If the user dismisses the dialog some other way, such as with the back button, the caller can stay stuck. Also, any unrelated RuntimeException thrown while it waits is silently swallowed and treated as a normal end. Second, when ShowCustomDialog is called again before an earlier dialog closes, the close and OK buttons on the earlier dialog act on the newest dialog instead of their own. Each dialog should close itself, and real errors should surface.

Right now ConfirmDialog sets up a Handler whose handleMessage throws a fresh RuntimeException. The button listeners post a message to that handler, and a try/catch around Looper.loop() catches any RuntimeException and then returns isSure[0]. There are two problems with this. Nothing posts the message when the dialog is cancelled instead of clicked, so the nested loop never exits on cancel. And the catch has no way to tell our own exit signal apart from a genuine failure raised by some other code running inside the loop, so that failure disappears.

To fix the loop, I create one RuntimeException instance before the handler and have handleMessage throw that same instance. In the catch I compare by identity and rethrow anything that is not that instance. I prefer this to adding a custom exception subclass because it keeps the change local to the method and needs no new type. An identity check is also exact, whereas checking the exception type could misfire. For cancellation I add an OnCancelListener that posts the same message. isSure[0] keeps whatever it held before, so a cancel is probably read as "not YES", which matches the documented contract that only YES returns true. I should check whether a button click that also triggers cancel could post twice. A second message would be handled by the outer looper after the nested loop has exited and would throw there, so this needs a look. Within the lines I am touching, the buttons only post and do not cancel.

For ShowCustomDialog, the comments already describe the bug: the listeners read the static currentDialog when they are clicked, so a later call swaps which dialog they close. I capture the freshly created dialog in a final local variable and use it for dismiss, cancel, setCancelable and show. currentDialog is still assigned, because other code, and the constructor that clears it, may rely on it. I could instead stop touching the static altogether, but removing it would reach past this method, so I only narrow what it is used for and update the field comment to match.

Tests should cover several cases. Cancelling the confirm dialog must return false and unblock the caller. A RuntimeException thrown by some other message during the wait must propagate out of ConfirmDialog. Opening two custom dialogs and pressing close on the first must dismiss the first while leaving the second showing.